After confirming an order on the cinema detail screen, the non-cancelable loading dialog can stay on screen after a failure, leaving the user stuck. The failure path should close it reliably so the screen becomes usable again.

Right now `onConfirm` builds the non-cancelable loading dialog from `dialog_loading` and stores it in `activity.priceDialog`. The comment says `CinemaDetailHandler` dismisses this dialog on failure, but it probably dismisses `activity.dialog` instead, so this dialog is never closed. I need to confirm that in the handler. Since the dialog cannot be cancelled, the user has no way out. Overwriting `priceDialog` also drops whatever price dialog that field held before.

I'll store the loading dialog in `activity.dialog`, the field the handler probably already clears. That keeps one dismissal path and avoids teaching the handler about a second field. One edge case needs a look: if `activity.dialog` is still showing something when `onConfirm` runs, reassigning it loses that reference. I should also check the success path and any other code that reads `priceDialog` for this loading dialog. A test should confirm the order, simulate a failed result, and assert that the loading dialog is no longer showing.